In fetchPromoApps, the Volley request that loads the promo apps list is held in a variable named as if it were a JSON object request, when it actually requests a JSON array. The misleading name makes the method harder to read and maintain, so the variable should be named for what it fetches.

In fetchPromoApps I build a JsonArrayRequest against AppConstants.PROMO_APPS_URL, with an anonymous Response.Listener<JSONArray>. I then hand it to StarterApplication.getInstance().addToRequestQueue. The local holding it is called jsonObjectRequest. That name is probably left over from a copied pattern, and it tells a reader the wrong type. It also says nothing about what the request is for. A name tied to the purpose, promoAppsRequest, reads better than a generic jsonArrayRequest, because the type is already on the left of the declaration.

This is a rename of a method-local variable only. The declaration and the single use in addToRequestQueue are the only references, and both sit inside this method. Nothing outside the method can see the variable, so no other file needs to change. Behaviour stays identical: the same URL, listener, and queueing. No new test is warranted, though the project should still compile cleanly afterward.